When a challenge game screen is recreated mid-game, for example on rotation, the score earned so far is lost. The game should carry on with the answers already scored kept intact after its saved state goes through a Parcel and is restored.

ChallengeManager's Parcelable support writes the packed byte length, the bytes, its own summary string and the timed flag, then reads them back in that order. It never writes the inner singleManager's summary, and the Parcel constructor never sets singleManager. After restoration the per-question scoring held in singleManager.summary is gone, and singleManager itself is probably left unset. I'll append singleManager.summary after the timed byte in writeToParcel. In the constructor I'll build a fresh OnePlayerManager(false) and read the summary into it. Keeping it last keeps both sides in step, and I'll update the javadoc order note. I should still check whether OnePlayerManager keeps other state a restored game needs, and whether a null summary goes through writeString/readString cleanly.

For the test, I answer the first question and save instance state. Then I marshal the Bundle through a real Parcel and rebuild GameChallengeActivity from it. Finally I play the remaining questions and check the result. playAll needs to start at the current questionIndex instead of 0.